The chat content composable is hard to follow because its names say the wrong thing. The state handed to the session switch action is really the navigation drawer's state. The value called listState is really a focus requester. The first-kind inputs are a view model and a nav controller. In the second kind, the slot content is the top bar and the callback is a back action. The comments repeat these wrong ideas. I want names and comments that match what each value does, in this class and in the chat classes it works with, with no change in behaviour.

ChatContentLambda is one class with two bodies, picked by kind. Kind 0 remembers a SessionSwitchAction keyed on mode, scope and an f8.j_2 value. It also remembers a StateActions(3, …) with no keys, built once on first composition. It then calls ChatInputBar.render with the view model, a j2.C_2, both actions and the color. Kind 1 fills the space it is given, wraps TopBarContent in a composable slot, reads the window insets, and passes everything to K0_2.a. Both bodies run the usual skip check on the changed flags first.

The problem is naming, not logic. SessionSwitchAction uses the f8.j_2 to launch DrawerToggleTask or DrawerAlternateTask. ChatStateWatcher only acts when its f8.k value is Open. That makes it drawer state, yet here it is called sessionState or state. The u0.o_2 is called listState and the action built from it is called scrollAction. In ChatScreenLambda the same value passes through as the callback into ChatScreenContent, so it is really a focus requester. The j2.C_2 is a nav controller, not session input. In kind 1, the hc.a_2 handed to TopBarContent is probably the back action, and the slot built from it is the top bar, not input content. The method arguments obj and obj2 hide that one is the composer and the other is the changed flags. Anyone reading the remember logic gets the wrong idea of what triggers a rebuild.

The obvious approach would be to rename the fields too. I keep the fields (container, sessionInput, mode, scope, sessionState, listState) as they are, because the two kinds share them and they mean different things in each. In kind 1, sessionState really is a d0.X_2 and listState really is an S0_2, so any single field name would be wrong for one kind. Instead I rename the constructor parameters per kind: viewModel, navController, drawerState and focusRequester for kind 0, and modifier and onBack for kind 1. I also rename the locals where each field is cast: drawerState, focusRequester, focusAction, navController, onBack and topBar. The cast is where the meaning becomes clear, so that is where the name belongs. The m arguments become composerArg and changedArg.

Nothing here should change what runs. Parameter order in both constructors stays the same, and Java callers do not depend on parameter names. The remember keys stay the same (composer.i on mode and scope, composer.g on the drawer state). The unkeyed focus action still keeps the first focus requester it was given. The comment saying so must stay accurate, and only its wording changes. The group ids and the flag values 3072 and 805306416/188 stay as they are.

The same value travels through ChatScreenLambda, SessionSwitchAction and ChatStateWatcher, so those need matching renames. drawerState and focusRequester go in ChatScreenLambda, and its kind-1 constructor gets modifier, density, backgroundColor, onClick and content. SessionSwitchAction's field becomes drawerState. ChatStateWatcher's fields become drawerState and focusManager. ChatIconContent's m arguments become composerArg and changedArg. I also check that no comment in these classes still talks about scrolling or session state.

This is a rename, so the tests should pin down that behaviour stays the same, not new behaviour. The switch action should be rebuilt only when mode, scope or the drawer state changes. The focus action should be created once and reused across recompositions, even if a different focus requester arrives later. ChatInputBar.render should get its arguments in the same order. Kind 1 should still pass the top bar slot and the content slot to K0_2.a in the same positions.